The AGPS transfer dialog reacts to stage callbacks from the AGPS manager using bare numbers from 1000 to 1006. Both its switch over stage types and its progress check compare against these literals. Nobody reading the dialog can tell which stage a number stands for without the log line next to it. The numbers can also quietly drift from whatever the manager actually sends. I want the dialog to refer to the stages by the names the manager already uses, so the two stay in step. Behaviour must not change at all.

Right now `onTypeState` in the listener switches on `stateType` with case labels 1001 through 1006 and 1000. Each branch logs a readable name such as "DOWNLOAD_DATA_SUCCESS" or "AGPS_FORECAST_SENDING_STAGE", and most branches store the same literal into `curStage`. `onScheduleState` then forwards progress to the UI only when `curStage == 1004`. So the meaning of each number lives only in the log strings. The coupling to the manager's protocol is implicit, and the 1004 in the progress check has to be kept consistent by hand with the 1004 case above it.

The fix is to replace every literal with the named stage values on `AGPSManager`. These are DOWNLOAD_DATA_SUCCESS, AGPS_PREPARATION_STAGE, AGPS_REALTIME_SENDING_STAGE, AGPS_FORECAST_SENDING_STAGE, AGPS_FORECAST_END_STAGE, AGPS_SUCCESS and AGPS_ERROR. The log tags already spell these names, which suggests the manager defines them. Before relying on that, I still need to check that each one exists and carries exactly the value it replaces: 1001, 1002, 1003, 1004, 1005, 1006 and 1000. One mismatch would silently reroute a stage.

They also have to be `static final int` compile-time constants, or Java won't accept them as switch case labels. I could declare local constants in the fragment, or switch to an enum, but either would just duplicate or redesign what the manager owns. Referring to the manager's own names keeps a single source of truth, and it leaves the callback signature, which passes a plain `int`, untouched.

The assignments to `curStage` get the same treatment, so each branch stores the name it matched on. The forecast-progress check in `onScheduleState` then uses AGPS_FORECAST_SENDING_STAGE, and it now obviously ties to the branch that sets it. The DOWNLOAD_DATA_SUCCESS branch doesn't assign `curStage` today, and I'm keeping it that way. The logging, the `runOnUiThread` bodies, the update-time write on success and the `dismiss()` calls all stay as they are. Nothing else in the file needs to change.

Since this is meant as a no-behaviour-change refactor, a test should drive the listener with each stage value and pin down the outcomes. AGPS_SUCCESS should record the update time and dismiss the dialog. AGPS_ERROR should dismiss without recording a time. A progress callback should reach the UI only after AGPS_FORECAST_SENDING_STAGE and be ignored in any other stage. A value outside the known set should still fall through the switch without effect. If the constants really equal the old literals, these tests pass identically before and after.